Eating an item currently has no effect on the creature that eats it. Items should be able to carry food values for weight, quality and bonus that blend into the eater's own stats, weighted by weight. Existing item definitions without these values must keep loading and contribute nothing.

Item reads its fields in read(Json, JsonValue). It has sprite columns, point_1, point_2 and a sell price, but nothing that describes an item as food. The eating logic, which I plan to put in CombatSystem, needs per-item weight, quality and bonus so it can blend them into the eater's values, weighted by weight. So Item needs three public floats. Nearby fields use getFloat without a default, as point_1 and point_2 do. I will call getFloat with a default of 0 instead, because most item JSON entries will never define these keys. With zeros, an item's weight is 0 and it adds nothing to the weighted blend.

The blending code in CombatSystem has to handle a total weight of zero so it never divides by zero. I need to check whether write() should also serialize these fields. A test should load an item without the keys and check that all three are 0. A second test should load an item with the keys and confirm the values come through.